The SDK configuration holder keeps its own copy of the consumer key and consumer secret, even though initialization also hands the same pair to the user manager. Two copies of the same credentials can drift apart, and they make it unclear which one callers should read. The configuration holder should keep only what it really owns: region, server mode, app id, the native flag and the context. The consumer pair should have a single home.

Right now `SdkUtils` takes `consumerKey` and `consumerSecret` in its private constructor and in `createInstance`, stores them in final fields, and exposes them through `getConsumerKey` and `getConsumerSecret`. Meanwhile `Ralnevan.initializeInternal` passes the same two values to `SdkUtils.createInstance` and then to `UserManager.getInstance().setConsumer`. So every initialization stores the pair twice. I want the user manager to be the only owner, so I am dropping both fields, both constructor and factory parameters, and both getters. `createInstance` then takes region, mode, appId, nativeSdk and context, and still stores the application context. `getGameId` keeps returning `appId` as before.

I am removing the getters outright instead of having them forward to the user manager. A forwarding getter would keep two access paths alive, and that is the ambiguity I am trying to end. This means `initializeInternal` has to call the shorter `createInstance`. It still passes the pair to `setConsumer`, so nothing is lost there. Any other reader of `getConsumerKey` or `getConsumerSecret` will fail to compile until it reads from the user manager instead, and I still need to look for those call sites across the project. A test should check that after initialization `getGameId` returns the app id passed in, and that the consumer values are still available through the user manager.